When a chat history command arrives, the observer opens the side drawer with hand-written lookup, open and throw logic built on unclear single-letter DrawerLayout methods. The drawer should still open at the start edge, but the code should be short and readable to whoever maintains it.

Right now ChatHistoryCommandObserver sets the title, loads the session list, and then opens the drawer itself. It looks up the drawer view at Gravity.START with DrawerLayout's `f`. If a view is found it calls `q` on it. If not, it throws an IllegalArgumentException whose message it builds with StringUtils and `DrawerLayout.k`. That is the work DrawerLayout.openDrawer(int gravity) already does, and the existing comment says that case throws rather than skipping. Nobody reading `f`, `q` and `k` can tell what they mean.

So I call openDrawer(Gravity.START) directly. I expect the missing-drawer case still to throw, but I should check that openDrawer on this DrawerLayout really throws and doesn't quietly skip before I leave that comment standing. The local View variable goes away, so the android.view.View import is no longer needed. StringUtils may now be unused here too and should be checked. A test should confirm the drawer opens at the start edge after a command and still throws when no start-gravity drawer exists.